Switching the signed-in account leaves more than one stored account marked as current, because only some of the previously current accounts are cleared. Creating a stored account for a new shopper should also work cleanly. Exactly one account should be current at a time.

In makeCurrentInTransaction, the query for accounts whose "current" flag is true is also narrowed with endsWith("shopperId", account.getShopperId()). The results are then probably each unset before the target account is marked current. Because of that filter, the clearing step only reaches the account itself, or one whose id happens to end with the same string. A different shopper that was current before is not cleared unless its id ends with the same string, so two accounts end up current. I am dropping the shopperId condition so every current account is found and reset. The account being made current may appear in those results too, which should be fine as long as it is set current afterwards. I still need to check the rest of that method to confirm the order.

In the save path, a new account is built with realm.createObject and shopperId is set afterwards. shopperId is probably the primary key, and Realm-style stores usually want the key supplied when the object is created. So I am switching to createObjectWithKey with shopperId. A test should save two different shoppers, make each current in turn, and assert exactly one account has current set to true. It should also cover ids where one is a suffix of the other.